A nickname made only of spaces is accepted on the nickname edit screen. Also, after a successful update, the stored local nickname keeps any leading or trailing spaces. Blank-looking nicknames should be rejected with the existing "请输入昵称" prompt, and the saved value should have no surrounding whitespace.

Right now updateNickNamePost checks TextUtils.isEmpty on the raw text of nicknameView. That means "   " passes and goes on to the length check and the request. When request 5 comes back with responseCode 900, the callback writes the untrimmed text to SPHelper under "nick_name", so stray spaces end up in the locally shown name. I trim in both places: in the emptiness check and in the value stored on success. That matches how the phone screens already trim their input.

The length check still compares the untrimmed length against 16, and I leave it as it is. I still need to check whether the value put into the request body is trimmed. If it is not, the server and the local copy could disagree. A test should cover three cases: whitespace-only input shows the prompt and sends nothing, padded input is saved trimmed after a 900 response, and a non-900 response shows returnStr.